Tooltip and action description text is looked up through the catch-all `ui.resources.Help` class, which mixes unrelated concerns. Code across the UI, including this command panel's quiet-mode checkbox tooltip, should get description text from the dedicated descriptions component in the help package. The displayed text must not change. The goal is for callers to stop depending on the old `Help` entry point.

Right now `CommandPanel` imports `ui.resources.Help` and builds the quiet checkbox tooltip from `Help.getText(PaResource.AbstractSdcCreator_OPTIONAL_EXECUTE_COMMAND_QUIETLY)`. It wraps that to `ToolTipUtils.wrapWidthUS` and passes it through `TextFormatter.format`. Other callers reach the same lookup in two ways, either as `Help.getText` or as the nested `Help.Descriptions.getText`/`describe`. Pointing everything at the help package's `Descriptions` type gives one entry point. I am importing `ui.resources.help.Descriptions` directly rather than keeping the nested `Help.Descriptions` form, because the nested form still ties callers to `Help`.

Here the fix is small. I drop the `Help` import, add the `Descriptions` import, and call `Descriptions.getText` with the same key. Wrapping and formatting stay as they are. The unused local `tip` string is left alone. I need to check that `Descriptions.getText` accepts a `PaResource` key and returns the same text `Help.getText` did. Other classes also use `describe`, `filterDescription` and `nextDescription`, so those members have to exist on `Descriptions`. A test should confirm that the quiet checkbox tooltip text is identical before and after.